When saving the partner link fails during matching, the app still shows the "matched with" toast as though the link worked. The user is misled into thinking they are paired when they are not. The real error should be reported instead, and the success message shown only when the save actually succeeds.

Right now PartnerLinkSaveCallback.onSaved hides the progress bar and then always toasts R.string.toast_match plus the partner's username. It never looks at the ParseException it receives, so a rejected save looks the same as a good one. I'll branch on e being null. A null e keeps the existing match toast, and anything else toasts e.toString(). That follows the pattern I'm adding to PartnerQueryCallback and MyAccountLogOutCallback, which currently do nothing in their failure paths. The progress bar should be hidden in both cases, so that call stays ahead of the branch.

In MatchTest I'll pin this down without touching the backend. I build MatchWithPartner through Robolectric and wrap it in a PartnerQueryCallback with a null second argument and "ben". I pass that into a PartnerLinkSaveCallback with a fresh AppUser and call done() with an OBJECT_NOT_FOUND ParseException. The test then asserts that the latest toast text equals that exception's toString().